In the music settings screen, four entries do nothing when tapped: active tabs, the strings filter, the sleep timer and clear queue. Users expect each to open its chooser or act right away. The tab and filter entries should open the music screen's list sheet in the matching mode. Sleep timer should open that sheet in its timer mode. Clear queue should ask for confirmation and then empty the play queue. Until then, these settings cannot be used from this screen.

Right now onCreatePreferences in SettingsContentFragment attaches click listeners only to a few earlier preferences. The keys active_tabs_pref, strings_filter_pref, sleep_timer and clear_queue have no handler, so tapping them does nothing. The list sheet already exists as QueueDialogFragment and picks its mode from the MODAL_RV_TYPE argument, so I don't need a new dialog. I'll build a QueueDialogFragment, pass it MODAL_TABS, MODAL_FILTERS or MODAL_SLEEPTIMER through bundleOf, and show it on the activity's fragment manager under the tag "MODAL_RV". That is the same tag ViewContainer.openQueue uses for the queue sheet, so tests can find the sheet in one place. The two sheet keys share a loop because only the type differs. Each lookup is null-checked, so a preference XML that lacks a key is still fine.

For clear queue I'll show an AlertDialog with the music_clear_queue title and the music_clear_queue_confirm message. OK goes to DialogClickHandler2 with action 0, the SettingsStore from lruCache, and MediaPlaybackTask.getInstance(). I still need to check that this handler copes with a null task when nothing is playing. One edge case: the sleep timer sheet's onSleepTimerSet is only wired in onAttach when the host is a MusicPlayerActivity, so I need to check how it behaves under other hosts. Tests should tap each preference and assert that a "MODAL_RV" fragment appears with the right type. For clear queue they should assert the dialog appears, and that after OK the queue_songs_pref is empty.